After a user answers the location permission prompt, the screen stores the wrong thing in the "RESULT_PERMISSIONS" preference. Because of this, any past answer to the location request is later read as "never ask again". A user who simply denied once, or even granted, is treated as permanently refusing. The stored value should reflect the user's actual answer.

Right now onRequestPermissionsResult writes requestCode into "RESULT_PERMISSIONS". MY_PERMISSIONS_REQUEST_LOCATION is 2, and checkPermissionsLocation reads that preference as one of the *_PERMISSIONS_LOCATION cases. So every past answer to this request lands on the "never ask again" branch, whatever grantResults said. The fix is to store the answer itself. A granted first result becomes ALLOW_PERMISSIONS_LOCATION. A denial becomes DENY_PERMISSIONS_LOCATION while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is still true. Otherwise it becomes DENY_AND_NEVER_ASK_AGAIN_PERMISSIONS_LOCATION. Checking the rationale flag after a denial is the usual way to detect that the system will no longer show the dialog, so I don't need to track it myself.

An empty grantResults, from an interrupted request, is not a grant. It falls through to the rationale check, so it probably ends up as one of the two deny values. I should confirm that checkPermissionsLocation maps these constants onto the intended branches. A test should pin three cases: a grant stores ALLOW, a plain denial stores DENY, and a denial with rationale false stores DENY_AND_NEVER_ASK_AGAIN.